Activities talk to the action bar wrapper and the shared cache through a mix of overlapping method names. For the home button there are setHomeButtonEnabled, setHomeEnabled and setDisplayHomeAsUpEnabled. For titles there are setTitle and setTitleText. For the cache there are registerListener, removeListener and onActivityPaused/Resumed. Each screen does the same job differently, so callers should be moved onto one consistent set of calls for home-button display, titles and cache registration.

In P2POOBPollingActivity, onCreate calls setHomeButtonEnabled(true) and setTitle with a string resource. The restored-state path calls setTitle with a plain String when a saved title is non-empty. onResume and onPause pair registerListener and unregisterListener on the shared cache. The same intents appear elsewhere under other names, such as setDisplayHomeAsUpEnabled in the SRT and settings screens, setTitleText in scheduled payments, and onActivityResumed in UserDetailActivity. The wrapper's surface has drifted, and every screen picked its own spelling.

I'll route every caller through one set of names. Home-button display becomes setDisplayEnabled. Resource titles use setTitleResId. Runtime string titles use setSubtitleText. Cache registration uses register and unregister. Collapsing the existing setters onto one of them would be less clear, because the resource and string title cases differ in argument type. In this file the restored-title path switches to the string setter, and the empty/null guard stays as is. I'm not sure setSubtitleText puts text in the same spot setTitle did, so I need to check its placement. The resume/pause symmetry must stay intact so the listener only lives while the activity is in the foreground. Every other activity needs the same renames, and that includes the Kotlin ones and getMenuResId in onCreateOptionsMenu. A test should check that the title is shown after a restore with a saved title, and that the activity is unregistered after onPause.